MonitorServiceActivity currently extends a base class imported as androidx.appcompat.app.d_2. That is not a recognizable AndroidX class name, and it is unclear what it refers to. The activity should extend the standard AppCompat activity base class, so that it and its subclasses build against the normal AndroidX library and keep ordinary AppCompat behaviour.

MonitorServiceActivity is an abstract activity that binds to MonitorService through a Messenger. It queues messages sent while binding is still in progress and replays them once connected. It also defers an unbind that is requested during binding until the connection arrives. None of that logic depends on the odd parent d_2 beyond normal activity lifecycle methods. The cleanest fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Pointing at some other wrapper type would keep an unclear dependency in the class hierarchy for no gain.

The fields serviceMessenger, bindingRequested and unbindRequested stay as they are. I still need to check that the subclasses compile and that the methods they override or call, such as lifecycle hooks or the support action bar, exist on AppCompatActivity. Other files referencing d_2 probably need the same swap. A useful test is that a concrete subclass starts, binds, and replays queued messages after connecting.